Across the app, plain one-off messages (success notices, validation hints, failure text) are shown through `onListResult(msg, 0, 0)`. That name suggests list paging results, not a simple user tip, so callers are misleading. Rename this helper to something that reads as "show a message", with the behaviour unchanged.

Right now `PerfectInfoActivity` calls `onListResult` with zero counts in two places. One is the no-payment-channel branch, just before `finishActivity()`, with `commitSuccess`. The other is `showPerfectResult`, after the dialog is dismissed, with `add_success`. Many other callers use the same call the same way, including `ResultObserver`'s network-error path and `DownloadService`, whose comment says the toast is posted to the main thread. Every caller passes 0, 0. So the method really works as "show a tip", and the name hides that. `MyApplication.showTipInTopActivity` already uses the "showTip" wording, so `showTip` fits.

I keep the `(String, int, int)` signature rather than dropping the two zeros. That keeps this a pure rename and leaves behaviour the same. Every caller in activities, the observer and the service has to be renamed, and so do the comments that name `onListResult`. I still need to check the base classes, and probably the shared view interface, where the method is declared or overridden. A test should confirm that the same text still appears for each call and that `finishActivity()` still runs after the tip.